Several screens pass raw literals to Android APIs: the action string "android.intent.action.VIEW", the service name "layout_inflater", window feature 8, Toast duration 0 and result code -1. The intent is hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour identical.

In this activity, the static launcher sets the intent action to the literal "android.intent.action.VIEW". The onCreate fetches the inflater with getSystemService("layout_inflater"). Both strings are exactly what Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE stand for, so switching to the constants does not change behaviour. It only makes the intent readable and lets the compiler catch typos. The class is an Activity, so LAYOUT_INFLATER_SERVICE resolves through inheritance without qualification, and Intent is already used here, so no new import is needed.

The same cleanup belongs in the sibling classes. The gallery, grid and editor screens use requestFeature(8), which becomes Window.FEATURE_ACTION_BAR and needs an import of android.view.Window. The menu helper has the Toast duration 0, which becomes Toast.LENGTH_SHORT, and resultCode -1, which becomes Activity.RESULT_OK. Once the constant names the meaning, the javadoc note explaining -1 can go. There is nothing new to test. Existing launch and result-handling paths should behave exactly as before.